In HoroscopeInputActivity, the private setup method called from onCreate is named as if it only configures the action bar. It actually does general activity setup, such as opening the KundliDao database. Rename it so the name matches what it does. Behaviour must not change.

The private method setupActionBar(Bundle) is called once from onCreate, right after setContentView. Its body does more than configure an action bar. It creates a KundliDao, opens its database (which the comment says is closed in onDestroy), and probably wires up the rest of the input screen. The name misleads anyone reading onCreate or looking for where the database gets opened. Since the class extends BaseActionBarActivity, the name might also suggest it overrides or relates to something in the base class, which it does not.

I'll rename it to setupActivity and update the single call site in onCreate. The signature and body stay the same, so behaviour is unchanged. The method is private, so nothing outside this class can depend on the name. I should still search the class for any other references, including reflective or comment mentions. No new test is needed beyond checking that the activity still builds and that onCreate still opens the database.